The edit screen's dialog click handler is hard to read and maintain. Its null checks go through a helper class whose methods have single-letter names, and the EditText fields it fills on the edit activity are named etItem, etTousi, etKaisy and etMemo. The error messages, however, already say mEtItem, mEtTousi, mEtKaisy and mEtMemo. I want the checks to use the standard, self-describing Kotlin runtime checks, and the fields to carry the names the messages already use. Behaviour must not change: copy data is still pasted into the four fields, and the other choice still closes the screen.

The listener switches on kind. For 0, it takes the activity's copyData and, if that is not null, fills the four edit fields in order: item, tousi, kaisy and memo. Each field gets setText, and then setSelection puts the cursor at the end of the same text. The amounts are written with String.valueOf. If copyData is null, nothing is touched. Any other kind just calls finish on the activity. Every field access is guarded: if the field is null, the code calls y_2.P with the field name and then throws null. The activity reference is checked first with y_2.r against "this$0".

The trouble is readability. y_2.r, y_2.P and y_2.q say nothing about what they do, and the field names etItem and friends differ from the names in the error messages. Anyone reading a stack trace that says mEtItem would search for a field that does not exist. What these helpers do is clear from how they are used: r checks a parameter for null, P reports a property that was never initialized, and q checks an expression value. The Kotlin runtime offers exactly these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. So I will call those and drop the y_2 import. I could write a small local helper with better names, but that would just add one more wrapper to learn. The Intrinsics names are already standard. Renaming the fields to the m-prefixed names makes them match the messages, so I keep the message strings exactly as they are.

The control flow stays the same. A null field still throws before any later field is filled, so a partial paste stays possible, just as it is today. The "throw null" after each report stays as well. It only makes the compiler see the branch as terminating, because the report call itself throws. The setSelection length still comes from the same value that setText wrote. For the amounts, the length of String.valueOf(data.getTousi()) still matches the displayed text. For the item and memo, getItem().length() and getMemo().length() match as long as those getters return the same string on both calls.

The rename reaches beyond this file. In ActivityEdit, the public fields become mEtItem, mEtTousi, mEtKaisy and mEtMemo. Every reader and writer of those fields, such as the editor-action and button listeners and saveData, probably needs updating, and I still need to check each one. The same helper swap goes through the other classes that import y_2, for example the search coroutine, TextViewHolder and the hide-column listener. No file should still depend on that class once I am done.

I also have to make sure the Kotlin stdlib is on the compile classpath for this module.

A test should open ActivityEdit with a known copyData and trigger kind 0. It should then assert each field's text and check that its selection start and end sit at the text length, for example "1500" with the cursor at 4. A second case with copyData null should leave all fields unchanged. A third should confirm that the default kind finishes the activity. If practical, a test with an uninitialized field should confirm that the exception message names the m-prefixed field.